The sell form for this equipment type misbehaves on slow or flaky networks. If the type list failed to load when the screen opened, the type picker opens empty and stays empty. Rebuilding the view can duplicate the types. Picking a brand but backing out of the model list still changes the saved brand, so brand and model can disagree. An older valuation reply can overwrite a newer one. Failures and bad data pass silently, and replies that arrive after leaving the screen can crash it. The form should recover, stay consistent and tell the user when something goes wrong.

Right now `getBrandByTypeId` runs once, from view creation, and the type picker shows whatever `tonlist` holds when it opens. If that first request failed, nothing retries it, and the `onFailure` does nothing beyond calling super. So the user sees an empty picker with no explanation. The success handler only appends to `tonlist` and `tons`. Since the view and this load can be rebuilt while the fragment's fields live on, a second load duplicates every entry. My fix is to clear both collections on a successful load. When the picker is tapped with an empty list, it starts a fresh load and returns instead of opening. A failed load gets the same "网络异常......" toast the other requests already use. I am not adding automatic retries, because a reload on demand is enough and keeps the number of requests predictable.

The brand and model handling has a subtler problem. Every brand entry point writes `ProductBrands1` as soon as a brand is chosen. That includes the list item click, the cached-fallback item click and the hard-coded shortcut buttons for ids 236 to 246. `ProductModels1`, though, is written only once a model is tapped in the follow-up popup. If the user picks a new brand and then dismisses the model list, the form holds the new brand next to the old model. So I change the brand entry points to pass a local `brandId` into `getModelByBrandId`. Both model item click handlers, the live one and the cached one, then write `ProductBrands1 = brandId` together with `ProductModels1`, under the same `type == 1` condition that already guards the model. That way the pair only ever changes together.

The valuation request clears `Prices1` when `type == 1` and fills in the results when the reply arrives. If the user changes an input while one request is still in flight, the replies can come back out of order, and the stale one wins. I will add an `assessSeq` counter on the fragment. Each call takes its own number, and `onSuccess` ignores any reply whose number is no longer the latest. A counter is simpler than cancelling the HTTP calls, and it does not depend on what the HTTP client supports. One edge case needs a look. The stale path returns before reaching the rest of `onSuccess`, which probably includes the `cancelNetLoading` call. I expect the newer request's callback to dismiss the loading indicator, but I want to confirm that. `onFailure` already cancels loading right after calling super, and I keep that order.

Most callbacks in this fragment use `getActivity()` for toasts, for `SharedPrefsUtil` or for building popups. When a reply arrives after the fragment has detached, those calls get a null activity and are likely to crash. I will add an early return on `getActivity() == null` to each success and failure callback in the brand, model, valuation and the later lookup requests. In the brand and model success handlers it goes before the response is cached, so a detached fragment caches nothing.

The two `JSONException` catch blocks in the model loading are empty today, so malformed data simply shows no popup. They will show a "数据异常......" toast, using the same `VdsAgent.showToast` wrapper as the existing toasts. I also need to update the comments that describe the type list as loaded once and never cleared, and the one saying only `ProductModels1` is written for type 1.

A test should check several things. Opening the type picker with an empty list triggers a reload instead of an empty popup. A second successful load leaves no duplicates. Picking a brand and dismissing the model popup leaves `ProductBrands1` unchanged, while picking a model sets both fields. With two overlapping valuations, only the later reply sets the prices. Callbacks delivered after detach return without throwing.